The inbox badge test assumes it runs against an empty SDK. It expects the inbox to hold exactly m1, m2 and m3 and the unseen count to be exactly 2, then 1. The SDK is shared across the test run, so when other tests leave messages behind, the inbox shows extra entries and the badge starts higher. The test then fails, or it waits on a count that never comes. The test should check only its own messages and how the badge moves relative to whatever was there before.

Right now the test pulls the shared instance from `SMManager.getInstance()` and adds three messages, one of them already marked viewed. It then waits for `configStateFlow` to emit a non-empty list and compares the full id list with m1, m2, m3. It waits for `sessionStateFlow` to hit 2, marks `inbox.first()` as read through `updateProfile`, and waits for 1. Each of these steps assumes the SDK started empty. A non-empty first emission could come from leftover messages before m3 arrives. `inbox.first()` might not be m1. The absolute counts of 2 and 1 are never reached if earlier tests left unseen messages, so `first { it == 2 }` would wait forever.

I could try to clear the SDK before the test, but it's unclear whether the SDK offers that, and wiping state other tests may rely on is risky. I'd rather measure. Before adding anything, I read the current unseen total with `getInAppMessages`, counting messages where `isViewed` is false. I'm relying on that callback running synchronously, which still needs a check. After that, the expected badge values are that baseline plus 2 and plus 1.

For the inbox, I wait until an emission contains m3, the last message added, instead of any non-empty list. I filter the ids to the `m` followed by a digit pattern before comparing them to m1, m2, m3 in order. I pick m1 by id to mark it read. One edge case remains: a leftover message whose id fits that pattern would still break the comparison. The test should still pin down the +2 and +1 steps in the badge and that `getProfile("m1")` reports it as seen.